The More tab test covers only three entries: notification settings, contact us and country selection. Nothing checks that privacy, imprint, terms of use, open-source licences, store locator, invoices or invoice settings open the right screen. Nothing checks that the legal pages load the Dutch documents, or that the screens an entry starts are declared in the manifest. Add tests for these entries, including the invoice entries a logged-in customer sees. Each test should fail clearly when an entry is hidden or opens the wrong screen. Keep the backend handling consistent with the other screen tests.

Today `MoreEntriesTest` extends `KoinRobolectricTest` and manages its own backend. A `@Before` starts a `BackendStub`, points the app at it and sets the country to NL, and an `@After` stops it. One test loops over a map of three entry ids. For each, it asserts the entry is shown, clicks it, idles the main looper and compares the next started activity's class name. The release-build test polls with a hand-written loop for up to 5 seconds, waiting for the consent entry to hide. It then asserts that the debug entries and the consent entry are not shown.

The gap is coverage. Most of the More tab, including the legal pages, licences, store locator and the invoice entries, is unchecked. Comparing class names alone also misses a screen that is named correctly but missing from the manifest. Such a screen would crash on a real device, while the Robolectric shadow still records the started intent.

I'll move the class onto `BackendRobolectricTest` so that backend start and stop live in one shared place, the same way the shake-menu test now relies on a shared base. Setting the country moves into `openMore`. It then runs just before each activity is built, including after a login step that might touch country state; that part is probably unnecessary but costs nothing. The map loop becomes a small extension, `tap`, which takes an id and the expected screen. It waits with `TestLogin.waitFor` until the entry is shown, because some entries only appear after the view model has looked up the user. It asserts visibility with the resource entry name as the message, clicks, idles, and checks the class name. It also asserts that `packageManager.resolveActivity` returns non-null for the intent. It returns the intent so callers can inspect extras. A map cannot carry per-entry extra checks cleanly, so explicit calls read better. The release-build test's polling loop also collapses into `TestLogin.waitFor`, which removes the duplicated deadline logic.

For the new tests, the anonymous-user test opens privacy, imprint and terms, all to `WebViewActivity`. It asserts the "URL" extra is `legal/nl/privacy.html`, `legal/nl/imprint.html` and `legal/nl/terms.html`, which pins the NL country choice to the right document. Licences should open `OssLicensesMenuActivity` and the store locator `StoreLocatorActivity`. A second test logs in with `TestLogin.loginAsSanne` before opening More. It then checks the invoices entry opens `InvoiceActivity` and the invoice settings entry opens `InvoiceSettingsActivity`. Those entries are probably only visible to a logged-in customer, which is why the wait-for-shown matters there most.

There are edge cases. If an entry never appears, `waitFor` should give up and the following `assertTrue` fails with the entry's name, not a confusing null. If nothing was started, the class-name assertion fails before `resolveActivity` receives a null intent. Each tap consumes exactly one started activity, so the calls can be chained on one activity instance without leaking state between them.

Other parts still need a look. `BackendRobolectricTest` and `TestLogin` must exist with `waitFor` and `loginAsSanne`, and the shake-menu test is being moved to a shared base in the same effort. The tests must pin down, for each entry, that it is visible, that it starts the right declared screen, and that the legal URLs follow the country.